On the edit-listing screen, saving uploads the new photos one by one, and the upload step does this by taking photos off the pending list as it goes. That list should stay whole, with every entry in its place, while still recording which photos are already on the server. A failed or repeated save must not upload a photo twice or add its id to the pics twice. Separately, tapping the back arrow in the title bar does nothing; it should close the screen.

Right now uploadNextPic always works on the head of pendingUploads. If the head is "load", meaning the photo is already on the server and its id is already in pics, it is dropped. Otherwise the photo is uploaded. On success its fid goes into pics as a PublishLease.Pics and the head is removed. Once the list is empty, message 100 goes to the handler. On failure the loading dialog is cancelled, a toast is shown, and the failed path stays at the head. That resume behaviour is good, but the method takes the list apart as it runs. Entry positions shift, and after a partial run the list no longer matches the full set of photos. Anything that treats pendingUploads as parallel to the photos, or reads it by position, is probably misled by this.

My plan is to leave the list's length and order alone and keep the state inside the entries. Each call scans from index 0 past the entries that are already "load" and uploads the first one that is not. On success it adds the id to pics, writes "load" at that index and calls itself again. Because the callback runs later, I capture the index in a final local. When the scan reaches the end, control falls into the existing else branch, whose comment says the update is sent right away. I need to confirm that branch really sends the same completion message as before, because "all entries are load" now ends there instead of at an explicit sendEmptyMessage(100). I could mark entries with a separate boolean array or a set of indexes instead. But "load" is already the marker for photos that are on the server, so reusing it keeps one source of truth.

Edge cases. A null list, an empty list, and a list that is all "load" should all go straight to the update without uploading anything. After a failure, the entries before the failed one are already "load", so the next save starts at the failed photo and does not add their pics again. A second save after a fully successful one finds every entry marked and uploads nothing, so pics is not duplicated. The failure path stays as it is: cancel the dialog, show the toast, and return without recursing.

Apart from this, the click handler gets a case for iv_title_bar_back that calls finish(). I still need to check that this view has the activity set as its click listener. Otherwise the new case never runs.

A test should save with a mix of "load" entries and new paths, and fake uploads that succeed. It should check three things: only the non-"load" paths are uploaded, and in list order; pendingUploads keeps its size and every entry ends as "load"; and the completion path runs exactly once. A second test should make the second upload fail, then save again. It should check that the first photo is not uploaded again, that pics gets each id once, and that the list keeps its length the whole time. A last check: tapping the back arrow closes the activity.